The click-debounce timestamp in InstallActivity's onClick is stored in a field called ExitTime, which suggests back-to-exit logic rather than the time of the last accepted click. Rename it so the debounce reads clearly, matching the same pattern in the other activities and fragments.

In InstallActivity, onClick reads the current time and handles the click only if more than 1000 ms have passed since the value in ExitTime. When a click is accepted, it stores the current time back into that field. Rejected clicks leave the field alone. The field starts at 0, so the first click always gets through. The logic is correct, but the name is misleading: nothing here has to do with exiting. It is the time of the last accepted click. The same field and check are copied across LoginActivity, OpinionActivity, ScanDeviceActivity, DeviceFragment, FoundDeviceActivity, GuideActivity and Personal2Fragment. I rename the field to lastClickTime in all of them, and in the comments that mention it, so the code reads the same everywhere.

I could pull the check into a shared helper. That would change structure in many classes, though, and this change is only meant to fix the name. The private field in InstallActivity is used only in its declaration and in onClick, so I update both places. The threshold, the strict greater-than comparison and the switch all stay the same. There is no behaviour to test beyond a clean compile.